When the wallet fails to load on the credits pay screen, the error dialog should reliably close the screen, however the user dismisses it. Today only a tap on OK does anything. Other ways of leaving the dialog strand the user on an empty screen.

Right now the activity shows the error through Toolbox.showErrorDialog and then reaches into the returned dialog. It grabs the BUTTON_POSITIVE button and replaces its click listener with one that calls finish(). That is fragile for several reasons. The call chain is null-safe, so if showErrorDialog returns null the hook is silently skipped. Overriding the button listener probably bypasses the dialog's own dismissal, so the activity finishes with the dialog still attached. And backing out of the dialog never triggers finish() at all. CreditCardManageWalletActivity uses the same pattern with onBackPressed().

Rather than patch each caller's button handling, I'll pass the close action to showErrorDialog as its cancel callback and let the helper wire it. The BUTTON_POSITIVE import then goes away. I still need to check that Toolbox invokes the callback on OK as well as on a cancel, and that it fires only once. A test should assert that the activity finishes after OK and after back.